The contact-info checkout binding names its fields after a first-name/last-name/email form with an error label, and its variable `contactInfoViewModel`. The screen actually holds email, name and phone inputs and an informational text, and its variable is `viewModel`. Code reading these fields gets the wrong view. The field and variable names should describe what each position really holds.

Right now the abstract binding declares `firstNameInput`, `lastNameInput`, `emailInput`, `countrySpinner`, `submitButton` and `errorText`, plus a bindable `contactInfoViewModel`. The constructor assigns its arguments positionally, so whatever the subclass passes first lands in `firstNameInput`, and so on. Since the subclass's order is fixed, the fix is to rename fields and constructor parameters to `emailEditText`, `nameEditText`, `phoneEditText` and `infoText`, and the variable to `viewModel`. Reordering parameters to keep the old names would break that positional contract with the subclass. Types and order stay as they are, and `countrySpinner` and `submitButton` keep their names. The javadoc still says the order is three inputs, a spinner, a button and error text. That order still holds, though "error text" now fits the `infoText` field less well.

The same naming cleanup is probably happening in the other binding bases (promo code, product details, code verify, autoship), and promo code and code verify settle on `viewModel` as well. Every caller of the old field names needs updating, probably in the contact-info fragment and the concrete subclass. That includes code that sets or reads the bindable, which likely goes through a `viewModel` setter and a matching BR id. A test should inflate the screen and check that `emailEditText`, `nameEditText` and `phoneEditText` each refer to the expected views, and that setting the view model shows up in the layout.